In the bank-card screens, the add-card success button and the card-details delete button are cast to Button only so a click listener can be attached. That ties the code to the layout's widget type for no reason. Wanted: same click behaviour, no needless casts.

Right now AddBankCardSucceedFragment looks up add_bankcard_succeed_btn, casts the result to Button, and then calls setOnClickListener(this). BankCardDetailsFragment does the same with bankcard_details_delete_btn. setOnClickListener is defined on View, so these casts add nothing. They only become a risk: if someone changes the layout to use a TextView or another view for that id, the screen throws ClassCastException at startup even though nothing Button-specific is used. The clean fix is to call setOnClickListener straight on the View that findViewById returns. With the casts gone, the android.widget.Button import is unused in both files, so I drop it too.

I could keep the cast and leave the layouts alone. But the code only ever needs View behaviour, so dropping the cast is simpler than guarding the type. Click handling stays the same: the success screen still routes to this activity's onClick, and the details screen still calls confirmDelete(). A test should check that tapping each button still fires its handler.